The Logan test screen's button only sends its test line to the Android system log, so nothing ever reaches the Logan log. That makes the screen useless for checking Logan. Tapping the button should put the test line into the Logan log itself, tagged "LoganTest" and "mtmall".

Right now LoganTestActivity builds a vertical LinearLayout with a single button. Its click listener calls android.util.Log.i with the tag "LoganTest" and a message made of "mtmall logan test " plus the current time. That only goes to logcat. So the one thing the screen exists to exercise, the Logan writer, is never touched. The fix is to have the listener call LoganWriter.writeLog with "LoganTest", "mtmall" and "logan test " plus the timestamp. That also lets me drop the android.util.Log import. Creating a new LoganWriter on each click is probably cheap enough for a debug screen. I still need to check whether it should be a shared instance.

A Robolectric test should point the "logan.dir" system property at a temporary folder. It then finds the button as the first child of the root layout under the content view, performs a click, and expects exactly one day file. That file's text should start with "LoganTest mtmall logan test ". The property must be cleared in a finally block so other tests are unaffected.